Every test that starts the app as a device that has already been set up repeats the same steps: mark the first start and the tutorial as done, grant phone-state and storage permissions, and allow overlays. Whenever the wizard's requirements change, each copy must be edited by hand and they drift apart. One shared way to reach that state is wanted.

Today the app-start helper in AppStart, unless "--first-start" is passed, puts pref_first_start false and pref_tutorial_already_shown true into the settings editor. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(host.app) and calls ShadowSettings.setCanDrawOverlays(true). SettingsActivityTest, SettingsProtectionTest, SmsIntentServiceTest, GcmIntentServiceTest, AlarmHistoryActivityTest, MainScreenTest and MainActivityAlarmEndTest all copy that block, sometimes chained onto their own pref edits. I am moving it into a wizardDone() method on AppHost, which every test already builds. Each caller then states intent instead of mechanics, and the Manifest, ShadowSettings and sometimes shadowOf imports go away where they are no longer used.

Ordering matters. In AppStart the flags used to go into the same editor that is committed right after, so wizardDone() has to write and commit the two flags itself. It should also not wipe keys that callers set before it, such as pref_backend_url, pref_password or the map prefs. Tests that launch MainActivity after wizardDone() should still land on the main screen, not the wizard or tutorial.